The manager keeps a list of urls whose icons are waiting to be downloaded. The list, and the methods that fill it, read it and drain it, are all named as if they were a browsing history. That misleads anyone reading the class or calling it from elsewhere. Code that looks like it records visited urls is actually queuing and dropping icon fetches. I'd like the field and its accessors renamed so their names say they hold pending icon downloads. Behaviour must not change, and every caller in the project should move to the new names.

Today the private Vector `history` holds urls waiting for their icon to be fetched, and three methods act on it. `addToHistory` is private. It returns 2 when the url is already present and 1 when the url is appended. It returns 0 otherwise: when `instance.lastStatus` is 0, when the url is empty, or when the vector already holds `MAX_ENTRIES`. Matching is by exact string, not through `normalizeUrl`. `getHistory` is public and returns the vector itself. `removeFromHistory` is also public; it returns false for an empty url and otherwise the result of `removeElement`. Callers use these in several places. A fixed entry is marked `STATE_QUEUED`. A catalog row that leaves while queued is dropped from the list. A slot removal with delete set drops its url. A batch pass sets slots to queued and enqueues them. A fixed slot whose url is replaced drops the old url first.

Some of these sites, and the queue methods themselves, already carry comments about "pending download" and "queued". Only the names say "history". So the need here is naming, not behaviour. The clearest fix is to rename the field and the three methods so they read as queue operations. The vector becomes `iconQueue`. The method pairs become `queueIcon`/`unqueueIcon`, and the getter becomes `getIconQueue`. One alternative is to keep the old public names as thin wrappers for compatibility. That would leave the misleading names in use, and since the whole project is in hand, I would rather update the callers directly. Adding more comments instead would not help readers at other call sites, who see only the method name.

Nothing about the logic moves. The return codes, the `lastStatus` guard, the `MAX_ENTRIES` bound, the exact-string matching and the initial capacity of 25 all stay exactly as they are. The method bodies change only in which identifier they refer to. `queueIcon` stays private and synchronized. `unqueueIcon` and `getIconQueue` stay public and not synchronized, as the current methods are. I'm not changing that asymmetry in a rename.

The public methods are probably called from other classes, which would then fail to compile until they are updated. Those uses of `getHistory` and `removeFromHistory` need to be found and switched. I also need to check that nothing reaches the field by name, through reflection or a persisted format. It's private, so that is unlikely, but it is worth a look.

Tests should pin down that behaviour is unchanged under the new names. `queueIcon` should return 1 for a new url and 2 for a repeat. It should return 0 when `lastStatus` is 0, for an empty url, and once the queue is full at `MAX_ENTRIES`. `unqueueIcon` should return false for an empty or absent url and true for a queued one. The paths that set `STATE_QUEUED` or drop queued entries should leave `getIconQueue` holding the same urls as before.